The questionnaire list adapter, and several classes around it, check for nulls, compare values and test equality through a helper class `o.n.c.g` whose methods are just `a` and `b`. Each call's meaning depends on which overload it hits, so anyone reading or debugging these null checks, the sort comparator or the status comparisons has to guess what happens. I want these call sites to use the Kotlin runtime's own named null-check, comparison and equality helpers. Behaviour should stay the same: null arguments still fail fast with the parameter name, and sorting and equality results are unchanged.

Right now `QuestionnaireAdapter` uses four forms of the same helper. It calls `g.a("context")` and similar before `throw null` for each constructor argument. It calls `g.b()` before `throw null` when the bound holder, the item or a comparator operand is null. It uses `g.a(binding, "itemView")` after inflating the row, and `g.a(o1Order, ...)` to turn two `DiaryTypeIndex` orders into a comparator result. The other classes use a fifth form, `g.a(Object, Object)`, for equality on status strings and global questionnaire ids. Since every form is called `a` or `b`, the reader has to work out from the argument types which one is a null check and which is a comparison.

I map each call to the Kotlin runtime helper with the same job. A named null argument becomes `Intrinsics.checkNotNullParameter(null, name)`. A bare NPE becomes `Intrinsics.throwNpe()`. The inflated-view check becomes `checkExpressionValueIsNotNull`, the int comparison becomes `Intrinsics.compare`, and object equality becomes `Intrinsics.areEqual`. I could swap in `Objects.requireNonNull` or hand-written comparisons instead. But the message text, the exception type and null-tolerant equality would then drift from the Kotlin-compiled code these classes sit beside. Using the same runtime class everywhere keeps one convention across all the call sites.

Passing a literal `null` as the first argument is deliberate. Each call sits inside an `if (x == null)` branch, so it always throws, and the parameter name ends up in the message. The `throw null` after it stays because the Java compiler cannot tell that these helpers never return, and the branch still needs to end. I need to check which exception `checkNotNullParameter` throws in the Kotlin runtime version this project ships. The comments here promise a NullPointerException, and I think older runtimes threw a different type. `checkExpressionValueIsNotNull` is deprecated in recent runtimes, so I also need to confirm it is still present. `Intrinsics.compare` must keep the sign of `o1Order` against the second order, or the list order changes.

The same swap has to happen everywhere the old import is used: `ReminderConsumer`, `QuestionnaireViewModel`, `QuestionnaireStateListener`, `TrainingHelper` and the other files that import `o.n.c.g`. Each one just replaces the import and the calls. Once nothing references the old helper, I still need to check whether it is used elsewhere before anyone removes it.

Tests should pin down the following. Constructing the adapter with a null `context`, `navigator`, `dataLayer` or `languageId` throws, and the message names that parameter. `onCreateViewHolder` with a null parent fails with the name "viewGroup". The sort comparator orders two `QuestionnaireViewModel`s exactly as `DiaryTypeIndex.Companion.getOrder` ranks them, including returning zero for equal orders, and it throws when either operand is null. For the other classes, the equality checks on the in-progress and to-do status strings, and on the "eade8455-…" id, should give the same branches as before.